AdEventTracker2 fails to initialize in this build because its packed string table has no data, so any use of the class throws at load time. The same holds for several sibling classes. The class should load normally, and strings that come from the missing table should read as empty text instead of crashing.

The static initializer wraps a string's ISO-8859-1 bytes in a CharBuffer and reads exactly 795 chars into the table. When that data is absent, the get raises a BufferUnderflowException. The catch-all Throwable handler passes it to rethrow, and class initialization fails. decodeTable2 and decodeKey3 then stay unset. decodeString indexes decodeTable2 at offset plus index, so it would throw on a null table. The nested decode(String) has the same weakness: it turns a null input into a null array and then reads that array's length, and builds the result from a length stored in its first char.

I catch BufferUnderflowException specifically, ahead of the Throwable clause, so only the "no data" case is tolerated and every other failure is still rethrown. Each decoder gets an Exception catch that returns "". That is simpler than null-checking every caller, and the result degrades predictably. The same pattern goes into DeviceInfo2, DralatecTracebackImpl, the connectors and WebChromeClientForwarder, and probably other classes still need a look. A test should confirm that the class initializes, that decoders return "" when the table is missing, and that unrelated throwables from the initializer still propagate.